The action dispatcher and the default-value provider are hard to read and to keep in sync with the cart and camera code. They cast to a local camera callback type rather than the platform's availability callback, call cart members through vague names, and compare config values through an unclear helper. I want these call sites to use the platform callback type and clear, descriptive cart member names, with no change in behaviour, so the code says what it does.

Today cases 24 and 25 cast the payload to CameraCallback before handing it to unregisterAvailabilityCallback. That only works if CameraCallback is a subtype of the platform callback. The method takes CameraManager.AvailabilityCallback, so I cast to that directly. The dispatcher then no longer depends on the local type, and any availability callback a caller registered can be unregistered. Case 26 hides the loading and error views, shows the content view, and then clears the cart adapter if it is set, clears the shared pending-reload flag and refreshes the cart. If the adapter is unset, it still throws the uninitialized-property exception for "mCartAdapter". The item case writes the item's ref as a string under "ref" and then calls onRefUpdated. I am moving these call sites to the clearer cart names: cartAdapter, CartCallback.refreshPending, fetchCartItems and getCachedValues. The cart class and CartCallback must expose those names, which still needs a check.

Order is the edge case that matters. The flag has to be cleared before the fetch, so a reload queued earlier is not run again. The ref has to be stored before onRefUpdated, so the handler sees the new value. Tests should pin both orders, plus the exception when the adapter is unset. In the default-value provider I swap the unclear equality helper for Intrinsics.areEqual and add its import. Out-of-stock items must still be filtered only when the config value is exactly false, never when the config or the value is missing.